The offline options screen, along with the node, attachment, toolbar, list and rubbish-bin code, still takes a file-type icon mapper from a local app package. It should take the shared core UI mapper instead, so that every screen resolves file icons from one source and callers pass the same mapper everywhere.

Today renderUiState in ConsentLogger takes a FileIconLookup from app.fileicon, and so do NodeUtils.getFileIconRes, FileUtils.NodeAttachmentView, FileItemFormatter.fileIconRes, ToolbarMenuBar.ToolbarMenu, ListScreenContent and TelsaLorContentLambda. They call getIconResFor with an extension, or hold the mapper in a field or pass it to another function. The shared mapper.FileTypeIconMapper in mega.privacy.android.core.ui appears to offer the same getIconResFor. If it does, switching the import and the parameter type is enough. A wrapper or adapter that converts one type to the other would keep two types alive for a single job, so I am not adding one. The parameter names stay, so named call sites still work.

Every signature in this chain has to move together, because a caller that still hands over the old type will not compile. I also need to check the DI bindings that provide the mapper and any remaining references to app.fileicon. A test should confirm that icon resolution by extension returns the same resources as before.